Each run of the file-loading task builds and starts a fresh Volley request queue, and nothing ever shuts it down. Repeated runs therefore accumulate live queues and their worker threads. The queue should be torn down once its single request has completed, whatever the outcome.

Right now LoadFilesTask builds a RequestQueue on each execution, backed by a DiskBasedCache on cacheDir and a BasicNetwork, with 4 as the pool size. It calls start(), adds the one request, and returns Boolean.TRUE as soon as the request is queued. The queue is a local variable, so nothing can stop it later. Its cache and network dispatcher threads keep running after the request is done, and every new run adds more. I can't call stop() right after add(), because that would kill the request before it runs. Volley's RequestFinishedListener fires once a request has fully finished, whether it succeeded, failed or was cancelled, so stopping the queue from that callback ties the shutdown to the only request the queue will ever carry.

I register the listener before add(). Registering it afterwards could race with a fast cache hit and miss the callback. I type it as RequestFinishedListener<Object> and import Request. Whether that generic type fits the type of request still needs a look. The comment above the queue should say that it now stops itself. A test should check that the queue is stopped after success, after an error, and after a cached response. It should also check that the task still returns TRUE right away.